The map list adapter has fallen out of step with the rest of the project. It still expects the old map model fields, the old ad launcher package and an image helper with the unclear name s_2. The map list should again show each map's title and preview image. Tapping a row should hand the right name, description and download link to the map detail screen.

Right now onBindViewHolder sets the row text from imgItem.name and loads imgItem.imageUrl through s_2.d().e(...).a(...). The click handler copies name, description and downloadUrl into static fields on AdRevenueListener (mapName, mapDescription, mapDownloadUrl), then starts DetailMapsActivityNew. MapItem now exposes title, viewUrl and zipUrl. AdLauncher lives in n2, and images go through Picasso. So the adapter has to follow those names. I'll switch the import to n2.AdLauncher and load with Picasso.get().load(viewUrl).into(imageView, null), keeping the null callback as before. The text comes from title.

For the static handoff, the name goes into AdRevenueListener.appName, while mapDescription and mapDownloadUrl stay. The download URL now comes from zipUrl. Probably the map detail screen reads appName, so that still needs a look. I am mirroring exactly what the cached map adapter does, so both map lists feed the detail screen the same way. The addon adapters use AddonDetails instead, but that is their own model and not a pattern to copy here.

A test should check that binding shows title and requests viewUrl. It should also check that a click stores title, description and zipUrl in those three fields before launching DetailMapsActivityNew. Empty or missing viewUrl values are worth checking against Picasso's behaviour.